ContinuationWrapper3 and its sibling continuation classes extend a project-local ContinuationBase and override ad hoc methods such as continueWith. This keeps them outside the standard Kotlin coroutine machinery. They should behave as ordinary Kotlin continuation implementations, so suspend calls resume through the standard runtime.

Right now ContinuationWrapper3 extends ContinuationBase and takes a ContinuationBase as its completion. Its step method is continueWith, which stores the incoming result and sets the sign bit on state so the owner treats the call as a resumption. The Kotlin runtime never calls continueWith. So unless ContinuationBase forwards to it, the class can't serve as a real continuation. I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and override invokeSuspend, because that is the hook the runtime's resumeWith drives. The constructor should accept any Continuation, not only the local base type, since callers may pass arbitrary completions.

The body keeps the same behaviour: it stores the result and marks the resumption through the sign bit. The sibling classes need the same treatment. Their method names differ today (continueWith, resumeWith, resume, invokeStep) and their completion types are Emitter, t30 or ContinuationBase, so each one gets the same switch. Any callers that construct these wrappers, or call the old method names directly, still need checking. A test should resume a suspended call through resumeWith and confirm the owner sees a negative state and the stored result.